On the MAC details map screen, the "导航" (navigate) action must appear exactly once, without duplicates. A "复制" (copy) action must put the looked-up data (the KEY_DATA value) on the clipboard and show a "复制成功" toast, so users can paste the result elsewhere.

The existing MacDetailsTest map check only confirms that the screen shows the KEY_DATA value and the location text "广东深圳市". It says nothing about the action buttons. That leaves room for "导航" to show up twice, or for a copy action that does nothing, and the test would still pass. Since only this test file changes, the screen probably already behaves this way, and the goal is to pin that behaviour down. If it turns out not to, the map activity still needs a look.

I'll count "导航" in the visible texts with Collections.frequency and expect exactly one, so a duplicate fails right away. Then I'll tap "复制" and read the primary clip from the activity's ClipboardManager, expecting exactly the KEY_DATA string rather than the location text or a combined label. Finally I'll check ShadowToast's latest toast for "复制成功", so the user-facing confirmation is covered as well.